Two bugs in the dispatch order screen. Paged order results are merged using a fixed page size of 20 instead of the size the query asked for, so paging can go wrong. Also, after the branch just above "入仓" runs in the action switch, "入仓" runs as well. Each action should run only its own handling.

In the page-loading observer, appendToBatch gets the page number from queryOrder.pageNum, but the page size is the literal 20. If the query was built with a different queryOrder.pageSize, the model uses the wrong page length when merging or judging the batch. That probably breaks the duplicate or offset handling and the "more data" decision. Passing queryOrder.pageSize keeps the merge matched to what was actually requested. That is better than changing the constant, since only the query knows its own size. I should check that pageSize is always set where queryOrder is built.

In the action switch, the case before "入仓" ends with a comment saying it continues into "入仓". So after it shows "请选择订单后在操作" or does its work, it falls through into the warehouse-entry logic. That fall-through is the bug. I'll add a break and reword the comment so it doesn't read as intended. Tests should check that the preceding action never triggers "入仓" handling, and that a non-20 pageSize reaches appendToBatch.